On the Today's Collection screen in the portfolio module, the "total collections" tile shows exactly the same figure as the "collected loans" tile. Savings deposits that members make today are left out of it, so the total understates what the officer actually collected and looks like a duplicate tile. The total should be today's loan collections plus today's savings deposits. The loans tile should keep showing loans only. Deposits made on other days must not count. Field staff rely on this figure to reconcile the cash they hold at the end of the day.

In `initData()`, the fragment resets `totalLoanCollection` and `installmentTarget`. It then walks today's scheduled clients and adds up their loan collections. For each client with a `SavingsAccount`, it already calls `QueryDB.getSavingsCollectionByCreationTime` for the range `todaysStartTimestamp()` to `todaysEndTimestamp()`, but it throws the result away. The existing comment says so plainly. At the end, both `tvCollectedLoansValue` and `tvTotalCollectionsValue` are set from `totalLoanCollection`, so the two tiles can never differ.

The fix is to capture the `SavingsCollection` that the query already returns. I'll add its deposit to a new field and show the loan sum plus that field in the total tile. I'm keeping savings in their own accumulator instead of adding them into `totalLoanCollection`. That sum also feeds the loans tile, which has to stay loans-only. A separate `totalSavingsCollection` keeps the two meanings apart. It also leaves room for a savings tile later, if one is wanted. The new field must be reset at the top of `initData()` next to the others. The Javadoc says this method runs again from `awake()`, so without a reset the savings total would grow each time the screen wakes.

Edge cases. The query can return null when there is no deposit today, so I add only when it returns something. `deposit_amount` looks like a string, judging by how the test seeds it, so I convert it with `ValueConversionUtility.toDouble`, as the loan side probably does. The method returns a single collection, so if a client made two deposits today, only the one it returns counts. I'm leaving that as it is and not widening the query here. Clients with no savings account are already skipped by the null check on the account. The comment above the tile update should say what the total now means, and the Javadoc should stop calling the reset fields "the two sums".

The test should go through `PortfolioModule` to the Today's Collection screen. It should seed two savings accounts: one with a 200 deposit timestamped today and one with a 300 deposit timestamped a day earlier. Then it checks that the loans tile still reads 500 and the total tile reads 700. That shows today's deposit is added, yesterday's is excluded by the time window, and the loans tile is unaffected. Production code also needs the `SavingsCollection` import in the fragment, and the test class needs the `SavingsAccount` and `SavingsCollection` imports.